The data-binding classes register their view ids through nested resource classes that the rest of the project doesn't use: R.ViewId here, and R.ResourceIds elsewhere. The id lookups need to point at the ids the layouts actually generate, so the bindings compile and map the right views.

In AccessDetailsBinding4 the static block fills sViewsWithIds with four ids: access_description_company_name, access_detail_address_cell, access_details_spot_text and access_detail_station_cell. It maps them to binding slots 3 through 6, and every id is read from R.ViewId. Other bindings use that same nested class, and the bottom sheet binding uses R.ResourceIds. The project probably resolves view ids through the standard R.id, so these references point at the wrong place. The fix is to switch each lookup to R.id.

I keep the slot numbers exactly as they are, because the constructors cast the bindings array by index. One binding says outright that renumbering means changing the casts too. I could add an alias class so the old names keep working, but that just keeps two naming schemes alive. Renaming at the call sites is cleaner.

The same rename has to go through every binding that uses R.ViewId or R.ResourceIds. The carousel binding also needs its DbUtil import moved to app.db. A test should inflate each layout and check that every id resolves to the view expected at its index.